In DealRecordInfo, the helpers that parse the deal interface JSON and the one that builds brands from the database all name their result "arrayList". That name gives the variable's type and says nothing about what it holds: fields, alternatives, test-drive reasons or brands. Nearby code has the same kind of unhelpful local names, such as a constructor parameter called selectedKind that is a Brand, and a negotiated-value item called negXValItem. Readers should be able to tell what each local holds from its name. Behaviour, return values and error handling must stay exactly as they are.

Each of the three JSON helpers in DealRecordInfo declares a local ArrayList, fills it with Gson through a TypeToken of List of the element type, sets it to null in the catch block after logging, and returns it. The JSON keys differ: "fields" for DealInterfaceField, "options" for DealInterfaceAlternative and "testdrive" for TestDriveReason. getBrandsFromDB starts with an empty list, adds one Brand for each id it gets back from ModelMarcas, and returns the list. Its comment promises an empty list and never null. All four locals are called arrayList. The name is harmless, but when the methods sit side by side it hides which collection each one builds, and a copy-paste slip between them is easy to miss.

I plan to rename each local to match its contents: fields, alternatives, reasons and brands. Each one matches either the JSON key or the element type, so the body reads clearly next to its method name. I considered going further and folding the three nearly identical JSON helpers into one generic method that takes a key and a Type. The duplication invites that, but it would change structure and not just naming, and it would touch the error logging, which is the same "Deal interface from json" message in all three. Keeping the work to renames makes it easy to review and leaves nothing to re-verify beyond compilation.

The edge cases need to stay exactly as they are. When a key is missing, or Gson fails, the method still logs and returns null. getBrandsFromDB still returns an empty, non-null list when nothing is found. The comments about Gson building an ArrayList for a List type, and about failures giving null, stay where they are and stay true. The renamed names are method-local, so nothing outside these methods refers to them and no callers change.

The same cleanup applies to a few spots elsewhere. In DealBrandSelectListItem, the ModelsFromServerTask constructor takes a Brand as selectedKind, which becomes selectedBrand. In DealManager, negXValItem becomes negotiatedValueItem. Both are local or parameter names only. There is no behaviour to test. The existing suite should still pass, and a quick check is that each JSON helper returns null on a missing key and a parsed list on valid input, and that getBrandsFromDB returns an empty list when there are no brands.